The ID-card picture audit currently reports success even when no identity rows were updated, or when the sync to the member service fails. The result should be true only when rows actually changed and the member-service update succeeds, so callers get an accurate outcome.

Right now the method runs `updateAuditStatusAndFailResonByParam` and logs the count. It then checks `count >= 0` and sets `r = true`, but a row count is never negative, so this check always passes. The existing comment even admits that the member-service response further down cannot flip `r` back to false. So a caller sees success even when nothing was updated or the member sync failed.

I'm tightening the guard to `count > 0` and no longer setting `r` at that point, so zero updated rows skips the operation-record loop and the sync and leaves `r` false. `r` should instead become true from the member-service response handling below. I still need to check that code, because something has to actually assign `r = true` on a good response, or the method will always return false. Tests should cover three cases: zero rows gives false, rows updated with a failed sync gives false, and rows updated with a successful sync gives true.